On the read confirmation settings screen, superblocked contacts show up more than once in the contact picker each time the "add user" picker is opened again for the allow or deny list. Also, removing a contact from either list sends an update that leaves the superblocked users out, so they can drop out of the deny list on the server. The picker should show each superblocked contact once no matter how often it is opened, and removing any contact should keep all superblocked users denied.

Right now, `initContactListForBlockedContacts` and its counterpart for the allow list call `addAll` on `listOfBlockedContacts` or `listOfUnblockedContacts` with the values of `mapOfSuperblockedContactItems`. These lists are fragment fields and nothing empties them first, so every time the picker opens, another copy of the superblocked items is appended. Both `onDeletePressed` handlers remove the contact from their own contact and preference maps and then build the request from the current maps. The deny-list handler's comment says outright that superblocked users are not merged back. Superblocked users are probably kept apart from `mapOfBlockedContacts` elsewhere, so the request goes out without them.

To fix the duplicates, I clear each list just before the `addAll`. Deduplicating by username would also work, but as far as I can tell these lists are only there to carry the superblocked extras to the picker, so rebuilding them each time is simpler. That assumption still needs checking where the lists are read. For the deletes, both handlers merge `mapOfSuperblockedContactItems` into `mapOfBlockedContacts`, and `mapOfSuperBlockedPreferenceItems` into `mapOfBlockedPreferenceItems`, before sending. The allow-list handler needs this too, because superblocked users belong in the deny set whichever list the user edits. I still need to confirm that the allow-list request really sends the blocked maps. Using `putAll` means a superblocked entry replaces any same-key entry already there, which seems right. I also update the deny-list comment to match the new behaviour.

A test should open each picker twice and check that every superblocked contact appears exactly once. It should also delete a contact from the allow list and from the deny list and check that each outgoing request still holds every superblocked user.